Screenshots taken from a pano player do not reliably show that player's own picture. Both screenshot paths convert a shared global YUV frame using index 0. When several players are active, a capture from player two can come back with player one's frame. A capture can also run before the player has a frame of the saved size. Each player's screenshot should show its own most recent frame. When no matching frame is available, the capture should report failure instead of producing a wrong image.

Both screenshot methods in NVPanoPlayer currently check only that Defines._ImagePixel is non-null. They then call LibContext.ConvertYUV2RGB with a hard-coded index of 0 and the static Defines.y0Buf, u0Buf and v0Buf arrays, sized by this player's mSaveWidth and mSaveHeight. The static buffers belong to whichever stream last filled them, which is probably player 0. So any other player gets a bitmap of someone else's frame. Even a single player can end up with planes whose size does not match its saved dimensions.

The player already keeps its own yPlaneBuffer, uPlaneBuffer and vPlaneBuffer. I will pass their backing arrays along with mPlayerIndex, so the conversion is keyed to this instance. I guard on yPlaneBuffer being non-null and on its limit() equalling mSaveWidth * mSaveHeight. That check confirms the buffers hold a frame at the size we are about to convert. If it fails, screenshotSuccess stays 0 and the existing code that builds the bitmap is skipped, which gives a clean failure.

I only check the Y plane and assume U and V were allocated with it. That assumption and the use of .array() on these buffers still need a look where the buffers are created, since .array() requires heap-backed buffers. The same edit applies to both screenshot methods. A test should show that two players capture distinct frames matching their own streams. It should also show that a player with no decoded frame, or a frame whose size differs from the saved size, returns no bitmap.